On the personal certification payment screen, paying with WeChat does not finish properly: the "支付中..." loading dialog stays up and the result is never handled, so the user does not get the "支付成功，请耐心等待审核" notice. The screen also needs to keep compiling against the updated shared activity and dialog helpers that the other payment and booking screens already use.

In showWechatPay the activity shows a loading dialog, sets WXPayEntryActivity.payType = 4, prepares the request and sends it. onEventMainThread, however, only handles a PayEvent whose getType() is 1. It ignores every other type, and only that branch dismisses the loading dialog and reads the result code. The entry activity probably tags its PayEvent with the payType that was set. If so, a payment started here comes back as type 4, is silently dropped, and the dialog never closes. PayOvertimeActivity uses the pattern I want: it sets payType = 7 and listens for type 7. So the fix is to set payType to 1 so the request and the listener agree. I could change the listener to 4 instead, but the comments here already document type 1 as this screen's channel. I still need to check that no other screen uses 1.

The base activity and dialog API are changing across the project, so this file must follow them. onCallback becomes handleEvent, showLoading/dismissLoading become showMessage/hideLoading, the params setup becomes preparePayRequest, and dialogHelper.showConfirmDialog becomes dialogFactory.showActionDialog. The "tomain" tag still has to route the confirm button back through the event handler, and the comments should name handleEvent. A test should check that payType is 1 before sendPayRequest, and that a type-1 event hides the loading dialog and acts on the code. Code 0 is success, and any other code leaves paySuccess false so the user can retry. Events of other types must change nothing.